Two problems show up on the screen that lists products read from a scanned code. If the screen is paused and resumed (screen off and on), the loaded rows are wiped. Unticking one of two rows with the same quantity leaves the chosen quantities and points mismatched with the products. Pressing Next before the list has loaded crashes instead of asking for a product. Separately, leaving this screen or the history screen while data is still loading lets a loading or error dialog appear later. Each case needs a test so it stays fixed.

On the scanned-text screen, `onResume` clears `productids`, `imgitems`, `qty`, `productnames` and `points` every time it runs. A pause and resume after the catalogue answer has filled them therefore empties the data behind the list. The Next button's click handler calls `adapter.getSelected()` directly, and `adapter` stays null until the query returns, so an early tap fails instead of showing the "Please select a product" toast. In `CustomAdapter`, unticking removes from `selected`, `selected2` and `selected3` by value. The quantity and points lists hold plain strings like "2", so removing "2" drops the first matching entry, which may belong to a different row. After that the three lists no longer describe the same products.

My plan is to clear the lists in `onResume` only while `adapter` is still null, and to treat a null adapter as an empty selection. I will track which row each selected entry came from and remove by that row's index in all three lists. I considered rebuilding the selections from `checked` when Next is pressed. Tracking rows is closer to how the adapter already appends entries, and it keeps the order of ticking, which is what the next screen receives.

For leaving while loading: `History.onPause` finishes the activity but leaves `pg` up, and its `done` callback still runs its handling afterwards. `ProcessAbbyyText.onDestroy` does nothing, so the catalogue callback can still show dialogs on a dead window. I will dismiss `pg` in `History.onPause` and have `done` return when `isFinishing()`. In `ProcessAbbyyText` I will set a flag in `onDestroy`, dismiss `pg`, and skip the callback once that flag is set. While I am there, I will dismiss `pg` on the paths that currently leave it up: the branch of `History` where no query starts, and both failure paths in `HistoryEdited`. `ScannedProducts` also needs an error branch that cancels its progress dialog and tells the user to retry. The exact conditions there still need a careful look.

The first test reads three lines in which the first and third both have quantity 2. It presses Next before idling and expects the toast, then waits for the adapter and pauses and resumes. It expects three rows, ticks all three, then unticks the third. The extras passed on should be quantities "2","1" and points "50","20" in row order. Under removal by value, the first "2" would go instead.

The second test signs in, starts the history screen and pauses it, and creates and destroys the scanned-text screen on an unknown part number, all before any answer arrives. It then waits a few seconds so the background answers come in, and asserts that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Both tests probably rely on the existing `waitFor`, `signIn` and `nextStarted` helpers and on the points fixture for those part numbers. That fixture still needs checking.